Several screens use local names that say the wrong thing. In the reseller-creation screen, the request that creates a reseller sits in a variable called productCall, as if it fetched products. Names should match what the code holds so readers aren't misled, with no change in behaviour.

Right now the create-reseller request builds a Call of ResellerCreateResponse from apiInterface.createReseller, passing the token, username, password, PIN, name, phone number and email. It stores that call in productCall and then enqueues it. The name has nothing to do with products. It was probably carried over from product-loading code, and it makes the method look like it does something it doesn't. I want to rename it to createResellerCall. I'm keeping a named local instead of chaining enqueue straight onto the factory call, because that keeps the edit to a pure rename and leaves the callback body alone, including its dismiss-first handling.

The variable is local and used in only two places: where it is declared and where enqueue is called. The callback's own parameter is named call and stays as it is. The same cleanup goes through the other screens, such as openingBalance and historyIntent. Behaviour shouldn't change, so the real check is that the project compiles and that creating a reseller still sends the same arguments and dismisses the dialog on every outcome.